On the featured shoot video details page, when loading more videos fails (for example, no server answers), the load-more spinner never stops and no message appears. The spinner should end and a message should tell the user what went wrong.

In the presenter, the onError callbacks for the two list requests are empty, so a failed request tells the view nothing. On the activity side, binding.srl.finishLoadMore is only reached through the success path, which calls mAdapter.addData. A failure therefore leaves SmartRefreshLayout stuck in its loading state. The fix has two halves. The presenter's onError should call toast(ex) and showError(ex), and the activity should override showError so it still calls super and then calls binding.srl.finishLoadMore(false).

I keep the spinner handling in the view rather than adding a new callback, because showError is already the path errors take. Passing false marks the load-more as failed rather than finished-without-more. getShootVideoFeaturedById stays the only request that switches the page to content, and I want to reword its comment to say exactly that. I still need to check what super.showError does to the page state after a list failure. It probably shows the error state. A test should open the details page and point the server at an address where nothing answers. It should then trigger autoLoadMore and wait until the refresh state returns to None and a toast is shown.